The shared Rx helper that filters a stream and runs a callback when an item is rejected is called `filter1`, and its callback parameter is `onIsNull`. Neither name says what it does: the callback fires on any failed predicate, not only on nulls. Give it a descriptive name so the call sites in the withdrawals and settings screens read clearly.

Right now `filter1` wraps `filter`. It tests the predicate on each item, and when the result is false it calls `onIsNull` before the item is dropped. The comment already says this happens once per rejected item. The name `onIsNull` is misleading, because callers use it for things like "no goods item selected" (`select()` is -1), "account already bound to QQ/VX/ZFB", and "file does not exist". None of these is a null check. `filter1` also hides the difference from the plain `filter`. I'll rename the function to `filterOrElse` and the parameter to `onRejected`. I'll keep the signature, argument order and behaviour exactly as they are, so this stays a pure rename and not a redesign.

Every call site has to follow, along with its import: the ZFB withdrawals fragment, `SettingFragment` (three bind rows) and `SettingUserHeaderImgFragment`. That last one passes the callback as a trailing lambda, and that still works because `onRejected` stays the last parameter. I still need a project-wide search for other `filter1` uses so nothing is left unresolved. Because behaviour doesn't change, a build is the main check. A small test could still confirm that a rejected item is dropped and fires the callback exactly once.